Editing an application role can change its display name, but there is no way to grant the role a privilege on a particular security group. Administrators need to give a role a privilege level on a named group and have it stored in the role's definition, so that access follows.

Right now the DrabeZoTest flow creates the auditor role, edits it, and checks that the RoleDefinition row carries the display name "Auditors" before deleting the role. EDIT_APPLICATION_ROLE only handles display-name changes. It probably ignores dGroupName and dPrivilege, or has nowhere to put them, so a group grant never reaches RoleDefinition. The fix belongs in the edit service and in whatever writes to the policy store and the server's role rows. I'll reuse the existing service rather than add a separate grant action, since role and group are already parameters the role tables understand. Two things still need a look: whether a row for that group has to be inserted or updated, and how the privilege value is validated.

The test should pin down the round trip. After EDIT_APPLICATION_ROLE with dGroupName "Finance" and dPrivilege "3", a SELECT of dPrivilege for role auditor and group Finance should return a row holding "3". Running this just before the delete step also checks that the delete still succeeds once group rows exist.